In the custom progress bar's drawing code, the value passed to drawArc is named as if it were an end angle. Both the local variables in the arc branches and the last parameter of the arc helper use that name. Canvas.drawArc takes a sweep, though, and the comments next to the code already say so. The mismatch between names and comments makes the rounded-end drawing hard to follow, and someone who trusts the name could "fix" the math and break the arcs. The names should describe what the value actually is, and rendering should not change at all.

Right now the progress bar draws a path made of straight segments and two end arcs. In the branch that draws the right end, the code computes a value from progress minus 20, times 180, divided by 10. In the branch that draws the left end, it computes progress minus 70, scaled the same way. Each branch calls drawArcSegment with a start of -90 or 90 and this value. The helper passes its last argument straight to canvas.drawArc as the third argument, which Android reads as the sweep measured from the start angle. The local variables are called endAngle and the parameter is called end. That is misleading: with a start of -90 and a value of 90, the arc ends at 0 degrees, not at 90. The comments already describe it correctly as a sweep of 18 degrees per unit, clockwise from the start.

My fix is a rename only. Both locals become sweepAngle and the helper's parameter becomes sweep, so the names match both drawArc's contract and the comments. I'm not changing the math to turn a true end angle into a sweep (end minus start). The current values are already correct sweeps, so changing the math would only add arithmetic to cancel out a wrong name.

The helper is private, so no callers outside this class are affected. The other branches, such as the one covering progress above 30 up to 70, probably pass literal sweeps and need no change. Behaviour should be identical. A useful check is a render comparison at values like 25 and 75, where the arc should sweep 90 degrees from the top and from the bottom respectively.